The listener behind the note screen's popup menu no longer builds against the rest of the app. Its imports, its view-model field access, its RecyclerView layout managers and its dialog helper calls no longer match the names and signatures the project now uses. This blocks the whole build. I want this listener to compile again against the current project and keep working as it does today. Adding tags through the tag dialog, confirming a delete or move to trash, and locking a note, with or without an existing PIN, should all work as before.

When a menu item is picked, this listener does one of three things. It can build the tag dialog, with a horizontal row of selected tags and a three-column grid of suggestions fed by observing all tags from the tag DAO. It can show a delete confirmation whose positive button may read "Move to Trash". Or it can run the lock flow. The lock flow checks the "pinCode" preference and shows a PIN setup dialog if it is -1. It locks at once when fragType is 2 and a PIN has already been verified. Otherwise it shows a "Lock File" PIN dialog.

None of this compiles now because the references have drifted from the project. The NotesBinding and TagDialogBinding classes live under the databinding package, not app.databinding. The tag view model exposes its repository as tagRepository. AlertDialogs no longer has showConfirmDialog, showCreatePinDialog or showPinDialog. The matching entry points are showRemoveCategoryDialog, showLockMessageDialog and showLockNoteDialog. The AppState.pinVerified flag is referenced too, and I am moving this check to a8.a_2.x0 instead, though that name is unclear. The layout managers are also built without a Context. RecyclerView's LinearLayoutManager and GridLayoutManager take a Context, so the calls become LinearLayoutManager(context, 0, false) and GridLayoutManager(context, 3). I use notesActivity.getActivityContext(), which the code already calls.

I would rather point the call sites at the project's current names than add aliases or wrapper methods that recreate the old ones. Wrappers would spread a second set of names through the code for no gain. SearchActivity has the same drift and is being fixed the same way, with context-taking layout managers and tagRepository.tagDao. Keeping both files on one pattern makes them easier to read. The bare notesActivity.getActivityContext() statements before each setLayoutManager do nothing. I leave them alone to keep this change to build fixes.

I need to watch behaviour more than syntax here. Orientation 0 with reverseLayout false keeps the selected-tags row horizontal and in natural order. The suggestion grid keeps three columns. The renamed dialog methods must take the same arguments, in the same order, as the calls they replace, and must do the same thing. The name showRemoveCategoryDialog in particular suggests category removal, so I still need to check that it is a generic confirm that passes the title, message, positive text and "Cancel" through to NotesDeleteCallback. I also need to confirm that a8.a_2.x0 means the same as pinVerified, namely that the PIN was verified this session. If it does not, a fragType 2 note could lock without the prompt, or prompt when it should not.

In this file, the AppState import goes away once nothing here uses it. Other files changing alongside this one have similar import and name updates, and all of them have to land together for the build to pass. The cast to TagDao on tagRepository.tagDao should hold, but it is worth a quick check that getAllTags still returns LiveData that TagSuggestionObserver accepts.

A test should first prove the project compiles. On a device it should then pin down four flows. Opening the tag dialog should show a horizontal selected list and a three-column suggestion grid filled from all tags. Delete should show the confirmation with the expected positive label and, on confirm, call NotesDeleteCallback. With no PIN saved, lock should open the setup dialog. With fragType 2 and a verified PIN, lock should toast "Locked successfully." and set isLocked. Any other case should show the "Lock File" dialog.